In the tip-of-the-day list, expanding a tip doesn't stick. When I tap a tip to open it and then scroll, the expanded state can vanish from that tip or show up on some other tip whose row got reused. Each tip should remember whether the user opened it or closed it with OK, and show that state reliably no matter how the list scrolls or rebinds. Right now reading several tips in a row is confusing, because the list seems to open and close rows at random.

Right now onBindViewHolder loads the tip image with Glide and attaches two click listeners. Tapping holder.tip shows expandedLayout and hides collapsedLayout, and okbtn does the reverse. The only record of expanded or collapsed is the visibility of those views, and the existing comment says as much. RecyclerView recycles holders, so a row that was expanded at one position keeps its visibility when it is rebound to a different tip. A tip that was expanded before it scrolled off comes back in whatever state the reused holder happens to be in.

My plan is to keep the state in the adapter and apply it on every bind, setting both layouts' visibility every time so no stale values remain from a previous bind. A boolean field on Tip_Model is one option, but it would mix view state into the data class. A set of expanded positions is another, but positions shift if the list changes. So I'll use an identity-based set of the Tip_Model instances, built with Collections.newSetFromMap over an IdentityHashMap. That avoids depending on whether Tip_Model overrides equals or hashCode, and two tips with identical content still stay separate. One consequence is that if the list gets replaced with new model objects, every tip starts collapsed again, which seems acceptable. The click handlers will add or remove the model from the set and also keep updating the views directly, so the tap responds right away.

A test should expand one tip, scroll until its holder gets reused, and check that other tips show collapsed and that the expanded tip is still expanded when it comes back.